The PAL results parser is hard to follow because its variable names mislead. The row lists and loop variables are named as if they separate one-way flights from return flights. In fact the direction of a table is decided separately, by the context ids. These lists hold the first leg of a multi-segment route and the connected second leg. The flight-cell helper also uses vague names such as a bare "s". I want the names to say what each value really is, so that whoever next touches this parser doesn't misread the departure/return logic. Parsing behaviour must not change.

The parser walks each data table's tbody and sorts the rows into three lists. A row whose class contains "combineRows" goes into dataRowsMultiSegmentsOneWay. A row whose class contains "connectedRow" goes into dataRowsMultiSegmentsReturn. Any other row goes into dataRowsSingleSegment. The combineRows rows come first, then the single-segment rows. For each one it creates a route using directionFlag, which testDirection computes from the table, and fills a first segment. If the row's index is below the size of the combineRows list and also below the size of the connectedRow list, it pairs that row with the connectedRow at the same index and fills a second segment.

The problem is the names. "OneWay" and "Return" suggest the outbound and inbound halves of a trip. In this code they mean nothing of the kind. Direction is already set by directionFlag, and both lists belong to whichever direction the table has. A connectedRow is just the second leg of the same journey. The loop variable dataRowOneWay is worse still, because it also walks plain single-segment rows. A reader who trusts these names might think a return table is being built from "Return" rows, or try to "fix" direction handling that is already correct. The comments above the loop already describe combineRows and connectedRow correctly, so the names and the comments disagree.

So I rename by role. The combineRows list becomes dataRowsMultiSegmentsFirst and the connectedRow list becomes dataRowsMultiSegmentsConnected. The loop variable becomes dataRow, and the two segments become firstSegment and connectedSegment, with connectedRow for the paired element. In populateSegment, flightNoString is actually the flight cell element, not a string, so it becomes flightCell, and s becomes flightText. I keep the rename in step with the existing class markers and comments rather than inventing new ideas such as "leg" or "outbound". That way the vocabulary matches the HTML that a maintainer compares against.

I deliberately leave behaviour alone. Classes are still matched as substrings, and a row carrying both markers still counts only as combineRows. rowIndex still starts at -1, and pairing is still by position. The guard against fewer connectedRow rows than combineRows rows stays, so a missing partner still yields a single-segment route rather than an index error. The tariff price and currency lookups, and the parsing of the "Operated by" text, read exactly the same values as before. Folding in any logic change would make the rename harder to review.

Nothing outside this class should need editing, since all of these are locals or parameters of private methods. I'll still search the class for leftover uses of the old names, and make sure comments and any log text don't still say "one way" or "return" for these lists.

Tests should pin down that behaviour is unchanged. A table with two combineRows rows, two connectedRow rows and one plain row should give three routes, with the first two having two segments each, paired in order. A table with more combineRows than connectedRow rows should give a single-segment route for the unmatched one. A table marked as return should tag its routes with the return direction flag no matter what the rows are called. A flight cell such as "AB 100 Operated by CD" should still split into flightNo "AB 100" and altCarrier "CD".